The alarm push test logs in and binds its car with its own hand-written sequence, while the fences-and-parks tests keep a private helper doing the same job in a slightly different way. That duplication lets the two drift apart. Every test that needs a logged-in account with a bound car should go through one shared step on the test screens helper, so the setup stays consistent and easy to reuse.

Right now AlarmPushTest draws a random "137" phone number, logs in with it, and builds a DeviceManagerActivity. It then clicks the bind-from-code icon and feeds a scan result through the shadow's receiveResult. The device id is "A" plus that phone, and the scanned URL carries a trailing "&w=". ServerFencesAndParksTest has a package-private static logInWithCar. That helper logs in with a random "139" number and calls onActivityResult(1, 1, ...) directly with the scan URL. It waits for bindDialog to close, and it can optionally activate the car and wait for activateDialog. The two paths set up the same state by different routes.

I'll move logInWithCar into Screens as a public static, next to logIn, since that class already collects the on-screen steps tests share. Keeping it in ServerFencesAndParksTest would tie AlarmPushTest to another test class. Screens then needs the Intent and Random imports, and ServerFencesAndParksTest drops its Intent import and calls Screens.logInWithCar. AlarmPushTest no longer has a phone number, so its car id becomes "A" plus System.nanoTime(), which stays unique per run, and it calls the helper without activation. It still waits for the "绑定成功" toast. The scan URL now has no "&w=", so the test should confirm the bind still succeeds and the alarms still arrive and open their screens.